The app does not build against the real Android dialog library. The two helpers in AppUtils that show an alert, the "Do you want to call?" confirmation and the generic text alert, call builder methods with unclear one-letter names that the library's AlertDialog.Builder does not provide. Both dialogs should build and behave as they are meant to: the same title, message, buttons, click handling and cancelable setting, using the library's documented API.

Right now both dialog helpers in AppUtils create an AlertDialog.Builder and then call m, h, i, k and a on it. From how they are used, m sets the title "Alert", h sets the message, i attaches the "No" or "Ok" button, k attaches the "Call" button, and a returns the Dialog. None of these are public names on AlertDialog.Builder, so the file probably fails to compile. Other screens, such as MainActivity's logout dialog, call the builder the same way and need the same fix. I map each call to its documented equivalent: setTitle, setMessage, setNegativeButton, setPositiveButton and create. I keep "No" and "Ok" as negative buttons and "Call" as the positive button. That keeps where each button sits and how it behaves, and leaves the listener bodies alone. I am not replacing the builder with a hand-made Dialog, because the code is plainly written for the builder.

Everything after create stays as it is. The call dialog is cancelable. The text alert passes !closeActivity to setCancelable, so an alert that closes the activity cannot be dismissed by touching outside it. The call button's listener still starts callIntent on the activity. I should check which AlertDialog this file imports, because the setters exist on both the framework builder and the appcompat builder. A test should show each dialog and check its title, message, button labels and order, and cancelable flag. It should also check that tapping "Call" starts the call intent and that "No" dismisses the dialog.